Opening the bags (talegas) module from the main navigation menu does nothing useful today. The menu routing does not recognise it, so the member gets the "module not available" dialog. Members need to reach the bags screens from the menu to see and request their bags. Each time the module is opened, it should start clean, with the current module's id and title and none of the selection left over from a previous visit.

The navigation activity builds a screen from the module id with a chain of checks: MODULE_DOORS leads to DoorsFragment, MODULE_USER_PREFERENCES leads to ClubKTPreferencesFragment, and so on. If nothing matches, `screen` stays null and showDialogResponse shows the module_not_available message. The bags module, id "77", has no branch, which is why it falls through to that dialog. I'll add a MODULE_BAGS constant next to the other ids and a branch that opens BagsFragment.newInstance(null).

The bags screens read their shared state from the BagsModuleContext singleton: id, title, server actions, configuration, the selected bag, and whether the member or a beneficiary is selected. That context has to be primed before the fragment runs. So the branch calls setupModule(module.id, module.name) first. That sets the id and title, builds the actions, and clears config, the selected bag and the beneficiary data, so nothing from an earlier opening carries over. I'm priming it here rather than inside the fragment because this is where module.id and module.name are at hand.

setupModule uses Integer.parseInt on the id. That is fine for "77", but it depends on the branch matching only that id. The older StoreModuleContext screens are separate and keep their own state. A test should check two things: opening module 77 reaches BagsFragment instead of the dialog, and reopening it resets the selected bag and beneficiary to their defaults.